Several keyboard and panel classes, including the dual-icon key, reach straight into the concrete IME view manager to read the current config. We want every caller to go through one shared view-manager interface, so the concrete implementation can be changed without touching dozens of call sites.

In DualIconKey, the secondary icon's vertical compensation comes from `CommonCoreDelegate.needsCompatMode(ImeViewManager2.getInstance().config)`. That picks a trim height of 8 in compat mode and 12 otherwise, and the result goes into `CandidateSizeHelper.getHeightSize(trimHeight, 10, 8, 8)`. The only reason this file knows about `ImeViewManager2` is to get the current config. HintIconKey, SymbolPageBuilder, WubiKeyboard, AnimationManager, HalfHwContainer and others follow the same pattern. I am switching the import and the `getInstance()` call to `ImeViewManagerApi` and leaving the layout math alone. An adapter local to this key would only hide the coupling in one place.

The risk is in what the API's `getInstance()` resolves to. It has to return the same live manager the rest of the IME mutates, or the compat-mode check could read a stale config. The API also needs to expose `config`/`getConfig()` and `changedMoreConfig()`. It needs a `Companion.getInstance()` too, because Java callers such as HalfHwContainer use that form. A test should confirm that the API instance and the concrete instance are the same object. It should also check that the trim height is still 8 in compat mode and 12 otherwise.